The sub-screen view inflates its layout through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered, and it gives no hint of which layout is meant. The sub LCD should load its intended layout reliably across builds.

In SubLcdView, the presentation dialog's content comes from DataBindingUtil.inflate called with the literal 2131559455. The cast is to SubLcdLayoutBinding, which reads sInitMarker beforehand. A raw integer like this only works while the generated R table keeps the same value. Once the resource set changes, it can point at an unrelated layout, and the cast or the binding lookup would then fail at runtime. I'll reference the layout symbolically as R.layout.phone_type_sub_lcd_layout and import the app's R class. The target is probably that layout, given the phone_type naming, but I still need to check that its name maps to SubLcdLayoutBinding.

I'm keeping the inflation path as it is: same inflater, null parent, no attach, default component. I'm not switching to SubLcdLayoutBinding.inflate, so the rest of the dialog setup is untouched. A test should inflate the view on the sub display and confirm that mViewBinding is non-null and its root becomes the dialog content.